The PlayerWrapper interface does not match how playback really behaves. It promises a current time bundle and a video record range even when there may be none. putVideoRanges returns a type from an unrelated media package instead of plain duration ranges. The contract should honestly say when values can be missing and give range durations back in a form callers can use directly.

Right now PlayerWrapper declares getCurrentTimeBundle and getCurrentVideoRecordRange as non-null. A wrapper that has just been made by PlayerWrapperFactory on prepare(), before any ranges are put, probably has no current range or time to report. So the non-null types promise something the implementations can't keep. Also, putVideoRanges returns List<RecordedVideo> from media.RecordedVideo. That type looks out of place in this SDK. Its callers in the player seem to want durations, since VideoPlayer's onRangeDurationsMsUpdated is moving to List<LongRange> as well.

I'll make both getters nullable and have putVideoRanges return List<LongRange>, then drop the RecordedVideo import. I'm choosing nullable returns over throwing or returning a sentinel range, because they put the "nothing loaded yet" case into the type system. Every implementation of PlayerWrapper and every caller of these methods has to change, and the callers need explicit null handling. A test should check that a fresh wrapper returns null from both getters. It should also check that putVideoRanges returns one range per input VideoRecordRange.